A floating window set to the fixed move type gets no touch handling at all, so drags on it are not told apart from taps the way they are on movable windows. A fixed window should stay where it is while touches on it behave like those on movable windows.

Right now the constructor attaches DragListener only when moveType is not MoveType.fixed. So a fixed window skips the listener's logic entirely: the touch-slop check, the dragged flag and whatever the listener does with that flag when a gesture ends. That is probably why fixed windows react differently to a drag than movable ones.

I'll attach DragListener to every window and move the fixed check inside the move handling. Once dx or dy passes the scaled touch slop, or dragged is already set, the listener sets dragged to true. For a fixed window it then returns true before touching params.x, params.y or calling updateViewLayout. The gesture is marked and consumed, but the window does not move. Putting the check there, instead of in the constructor, means the slop and dragged logic is shared by every move type. A test should pin down that a fixed window keeps its x and y after a drag past the slop, and that dragged is still set.